In PdfTextView, the method that builds an object's text for the PDF output keeps its result in a local variable called `scale`. It holds nothing to do with scaling. It gathers the entry text for the object: the native font name, the object number, the marker and tail serials, the charset value and the serials of the children. The misleading name makes this long, branch-heavy method harder to read and review. Please rename the variable so its name says what it holds. The generated output must stay exactly the same for every branch.

The method starts with an empty local string named `scale`. When `flag` is 0 it takes one of five branches, chosen by comparing the document's `fontCharset` case-insensitively against several decoded constants. Each branch appends decoded literals to that variable, along with some mix of `nativeFont`, `this.number`, newlines, `marker.serial` and, when `tail` is not null, `tail.serial`. When `flag` is not 0, the variable is simply set to the document's `fontCharset`. After that, the method appends the serials of the `PdfInfoElement` children. With a non-zero `flag` and at least one child, it returns early with `tmpString + scale + decodeString("")`. Otherwise the variable is added to `tmpString`, a closing literal follows, and `tmpString` is returned.

The problem is the name alone. Nothing in the method multiplies, sizes or transforms anything. The variable is the body of a key/value style entry written into the object's text. A reader who sees `scale` expects a number or a transform factor and has to trace every `+=` to learn otherwise. Since the charset branches are nearly identical, a wrong mental model makes them even harder to tell apart. I will call it `dictionary`, because that is what it accumulates: the dictionary part of the object, placed after `tmpString`.

I am keeping this to a rename. The repeated branches could be merged, since two of them share the same shape of number, font and tail serial, and switching to a StringBuilder would be more efficient. But each branch appends a different sequence of decoded literals, and I will not try to read or reorder them. Merging them risks a change in the exact bytes produced. A pure rename can be checked by reading it. A restructure would need its own review and tests, so that is a separate task.

Every use of the variable is inside this method. That covers the declaration, each `+=` in all five charset branches, the assignment in the `flag != 0` branch, the child appends in both the `flag == 0` and `flag != 0` paths, the early return, and the final `tmpString +=`. All of them must change together or the method will not compile. The compiler will catch any I miss. I still want to confirm that no field or outer variable named `dictionary` exists that the new local would shadow. I expect none, but I should check before settling on the name. No other file needs to change, because a local name cannot be seen from outside.

The edge cases are the same as before, because the control flow and the concatenation order do not change. These include a null `fontCharset` (handled by the null checks in each `flag == 0` comparison), a null `tail`, empty versus non-empty `children`, and the early return when `flag` is non-zero and there is at least one child. The only way to break them would be to miss a rename in one branch or to change the order of an append while editing. I will edit by search-and-replace on the exact identifier rather than retyping lines.

A test should pin the output string of this method, not the name. I would capture the returned value before the rename for a set of inputs and assert that it matches afterwards. The inputs are `flag` 0 with each charset value that selects a branch, `flag` 0 with a charset that falls to the final else, with and without a `tail`, with and without children, and `flag` non-zero with both empty and non-empty `children` so that the early return is covered. Byte-identical results across all of these show the change is purely cosmetic.